In PersonViewModel, the functions that load consume and earn records start with an if/else on `showEmpty` whose two branches do exactly the same thing: set `isLoading` and clear `errorMessage`. The duplicated branch, and a comment that reads as if the empty case were special, make it look like the two cases behave differently. The loading-state setup should read as one unconditional step, and its behaviour should not change.

Right now, both the consume and the earn loaders compute the page first: the next page when `loadMore` is set, otherwise 1. Then they branch on `showEmpty` of the current UI state. Each branch copies the state with `isLoading = true` and `errorMessage = null`, so the condition has no effect. The comment in the consume branch even admits that both branches clear the error. A reader still has to compare the two blocks to see that they match, and a later edit to only one branch would quietly split the behaviour.

I am collapsing each pair into a single copy call and keeping the existing "首次加载或刷新时显示加载状态" comment above it. I am not adding a real difference for the empty case. Nothing in the current code asks for one, and inventing it would change behaviour. I am dropping the consume branch's explanatory comment because it describes a branch that will no longer exist. The coroutine work that follows stays untouched. A test should check, for both consume and earn, that starting a load sets `isLoading` and clears any earlier `errorMessage` whether `showEmpty` is true or false, both on a refresh and on a load-more.